The main screen activity no longer builds. Helper classes it relies on (user info, backup settings, picture directory names, the web preloader, the guide overlay and several stats reporters) have had their methods renamed or reshaped, but the activity still calls the old names. The activity should be brought in line with those helpers so it compiles again. Its behaviour must not change: the first-launch report, the account-type-6 upgrade migration, the set-avatar tip, the camera-folder shortcut and the language check should all work as they do today.

The activity calls methods that the helper classes no longer offer. In `showSetAvatarTips` it reads `getAvatarUrl` and `getAvatarPath` from `UserInfo` and tests `UserInfo.isEmptyAvatar`. The startup path checks `isAccountUpdatePending`, clears it with `clearAccountUpdatePending`, reads `getLoginName`, and writes it back through `setLoginName`. The first-launch block uses `isFirstLaunch`/`setFirstLaunch` on `BackupSettings`, `setFirstLaunch` on `CloudPageClickStat`, `report` on `HomepageClickReporter`, and `setFirstStart` on `LoadingBackReporter`. The language comes from `getLanguageSetting`, and folder names come from `PictureDirs.getDisplayName` and `PictureDirs.getDirName`. Other code is already moving to the newer vocabulary. `BackupEngine` reads `getUserFace`, `getUserFacePath` and `getSpaceQuota`, and the profile screen uses `getUserFaceBitmap` and `getSpaceLeftSize`. So the activity is simply behind.

My fix is to switch each call site to the current name and leave the logic around it alone. The avatar tip becomes `getUserFace`, `getUserFacePath` and `UserInfo.isDefaultAvatar`, joined by the same `&&` with the `isNeedShowSetAvatarTips` preference. The upgrade migration becomes `isNeedConfigCompatibilityForUpgrade` and `clearConfigCompatibilityNeed`, still gated on `getAccountType() == 6`. The stored login name is read with `getAccountName`, and the second write goes to `setPreAccountName` instead of `setLoginName`. The first-launch check uses `isFirstTimeInstallCmb`, `setHasOpened`, `markFirstTime` and `setFirstLoading`, and the flag is still written back to false. The language comes from `loadLocale(this).getLanguage()`. `webPreloadHelper.preload()` becomes `loadPage()`.

Some of these are not plain renames, so I want to read each target before trusting it. `guideOverlay.setListener(this)` becomes `startEntryAnimation(this)`. I need to confirm that this method still registers the activity as the listener, or the overlay's callbacks would stop reaching it. It may also animate where nothing animated before. `isDefaultAvatar` must return true in the same cases `isEmptyAvatar` did, or the tip will show at the wrong times. `markFirstTime` on `HomepageClickReporter` should send the same once-only report the comment above the block promises. A call that only sets a flag would quietly drop that report.

The picture directory calls need care too. The camera deep link (case 19020) and the package-name branch used two different methods, and both now go through `getRuleDisplayName`. For "camera" it must return the same display name as before. The package branch already turns a null into "", and that guard stays. So if `getRuleDisplayName` returns null more often than `getDirName` did, the detail screen gets an empty title, but nothing crashes.

The ordering notes in `onCreate` must still hold. `settings` is assigned before the migration and before `handleShortcut`, and `onAccountChanged(currentAccount)` still builds the view tree after the first-launch block. I only swap names inside these statements, so nothing moves. Any other callers of the old names (the settings, user info and reporter classes) probably need the same treatment. A full build will list them.

A test should check the first-launch path: with the install flag set, the homepage report happens once, the flag becomes false, and the loading reporter gets true. On a second start it gets false. For an account of type 6 with the upgrade flag set, the flag should be cleared, the email and previous account name should both equal the stored account name, and `onAccountUpdated` should be called. An empty account name should skip both writes. The avatar tip should appear only when there is no face URL, the stored path is the default, and the preference allows it. The guide overlay should still deliver its callbacks to the activity.